On entry, the refunds screen asks its store for the list through an effect of its own. It should instead reuse the shared reset-on-entry effect, which checks the controller's loading flag. For that to work, the event the shared effect sends must be the refresh event the refunds store already understands.

ResetFlagEffect checks its flag. When the flag is false, it calls onReset with ResetRequested.INSTANCE and then sets repository.isLoading to TRUE, so the event arrives before loading begins. The refunds screen's r_2 effect sends Refresh.INSTANCE to onEventSent on its own, without looking at any flag. I want r_2 to become a ResetFlagEffect over the controller's isLoading flag. The refunds store reacts to Refresh, so the shared effect should send Refresh rather than ResetRequested. The order stays the same: the event first, then loading set to TRUE. The separate filterState field on RefundsController goes away, and RefundsContent reads isLoading as the flag instead.

Other screens that use ResetFlagEffect, or that handle ResetRequested, still need a look so they don't lose their reset. A test should check that with isLoading false, Refresh is sent once before isLoading turns TRUE. With isLoading already true, nothing should be sent.